The image module, like much of the runtime, reaches its shared services through names that say nothing: the logger is fetched with `KonyApplication.C()` and written to with `b(...)`, the main-thread handler comes from `KonyMain.S()`, the activity from `getActContext()`, and Lua values are converted with a generic `toType`. Anyone reading or fixing the image code has to look up what each call does. The image code and its neighbours should read plainly, with the same behaviour, log levels, tags and messages as today, so maintenance and review get easier.

The image code logs through `KonyApplication.C().b(level, "Image", message)` in many places. These include OutOfMemoryError and general exceptions while taking a widget snapshot, the out-of-bounds widget case, failures to decode bitmap bounds or build a `BitmapRegionDecoder` for cropping, the rotation angle trace, and the permission-denied path before writing to the media gallery. It posts callback results by calling `KonyMain.getActContext()` and then `KonyMain.S().sendMessage(msg2)`. It turns Lua arguments into Java values with `ValueConverter.toType(value, 1)`, for example the rotation angle and the `extensionType` entry. None of these names tells a reader that they mean "the logger", "the UI handler", "the current activity" or "convert to a number".

The need is readability. The behaviour is fine. So I want a pure rename at the call sites: `getLogger().log(...)` for the logger, `getActivityContext()` and `getHandler()` on `KonyMain`, and `ValueConverter.convert(...)` for type conversion. Arguments must not change. Level 2 stays level 2 for the snapshot errors and the handleRecoverableException warning. Level 0 stays level 0 for the crop, decode, rotate and permission traces. The tag stays "Image", and message text stays byte-for-byte. Callers that filter or grep logs should notice nothing.

A thinner alternative would add readable wrappers next to the old names and leave existing callers alone. I prefer renaming outright. Other classes already reach the logger in two spellings: some call `C().log(...)` and others `C().b(...)`. Keeping both old names around would keep that split alive. Elsewhere `toTypeOrDefault` gets the same treatment and becomes `coerce`. Before I collapse `b` and `log` into one `log`, I still need to confirm they really are the same operation with the same signature. That looks probable from how they are called.

One oddity I leave alone: in both message-posting helpers, the activity getter is called as a bare statement and its result is thrown away before the handler is used. It may have a side effect, such as making sure the activity is initialised, so I keep the call and only rename it. Whether it is needed at all is a separate question. The conversion calls also need care. The rotate path casts the result to `Double` and the gallery path casts to `Double` as well, so the renamed conversion must return exactly what `toType` did for type 1. It must also keep returning null on bad input, because both call sites rely on null to throw their `LuaError`.

A rename of shared static accessors breaks every caller at once. So the same edit has to land in every file that uses these names, not just this one: `ServiceInvokerUrlConnection`, `PermissionApi`, `RecorderObject` and the rest that use the logger, handler or converter. The defining classes (`KonyApplication`, `KonyMain`, `ValueConverter` and the logger type) need the new method names too. A full project build is the first check that nothing was missed.

Tests should pin behaviour down, not names. A stub logger should receive the same level, tag and message as before on the crop failure and snapshot failure paths. Rotate with an angle of 0 or 360 should still return early. A non-numeric angle should still raise error 101. The gallery helper should still post a message whose bundle carries `key0` and `key1` through the main handler.